Wild Pokémon aggression is a server-owner switch in entity.yml, and the test suite never sets it. The aggressive-magikarp test in PokemonGoalsTest can only pass when aggression is on. Other tests must run with it off so that no stray wild Pokémon pulls the player into a battle by chance.

Today the test sets up Pikachu, places the player, spawns a level 5 aggressive magikarp six blocks away and waits up to 200 ticks for BattleRegistry to report a battle. Whether that magikarp actually charges the player depends on the enable-wild-aggression setting in entity.yml. The suite only wipes the config folder at startup. So the test leans on whatever default applies, and every other test is exposed to the same default. I want a TestGame helper that rewrites that single line, or creates the file if it is missing, and reloads PixelmonConfigProxy when a session is live. It should also be forced off before the launcher starts, so off is the baseline for the whole run.

In this test I turn aggression on just before the spawn. I turn it back off in a finally block around the tick-wait, so that a failed assertion cannot leave later tests aggressive. The distance check and the participant check stay after that block. RelearnerTest gets less brittle too: it checks that the candy count drops by exactly two from a recorded starting count, rather than expecting a fixed 1.